The room chat input dialog is out of step with the shared helpers it depends on. The socket manager, login navigation, toast and UI-handler utilities now expose different entry points, and the dialog still calls the old ones, so it no longer builds with the rest of the app. The dialog should work exactly as before. Text and emoji still reach the room chat. Too-fast emoji sends still show the rate-limit warning and are dropped. Logged-out users still get the login prompt and the login page. The emoji panel still appears after the keyboard hides.

The dialog reaches into four shared helpers. sendComment stamps the send time and sends the typed text through RoomSocketManager's text method. sendEmoji checks the stored timestamp against sendIntervalSec, shows a warning through CommonToast's instance-based showText, then sends the emoji. show and showWithEmoji check UserProvider's login state, toast, and jump to login through JumpCenter. The emoji toggle hides the keyboard and posts a delayed runnable via UIHandlerUtils.getHandler(). Those helpers have been reworked across the project, and the old names no longer line up. RoomDetailFragment already uses UIHandlerUtils.getInstance() and is moving to a static CommonToast.showToast(int). ThreadPools is moving to getInstance().postDelayed.

The fix is to call the current names: sendTextChatMessage and sendRichChatMessage, CommonToast.showToast(CharSequence), JumpCenter.openLoginPage, and UIHandlerUtils.getInstance().postDelayed. I'm not keeping compatibility shims in the helpers. Other callers like ThreadPools and RoomDetailFragment are moving to the new surface, and shims would leave two ways to do the same thing. The new CommonToast posts through a main-looper handler and replaces any toast already on screen, so calling it from sendEmoji is fine. I still need to check that sendRichChatMessage is really the right route for emoji, and not just a matching name, since the old method said "emoji" explicitly.

Behaviour should not move. The interval comparison, the timestamp writes, the login gate and the delayed reveal of emojiRecyclerView all stay as they are. sendComment still has no interval check of its own here, and I'm leaving that alone. A test should cover several things. An emoji sent inside the interval shows the warning and sends nothing, while one sent after it goes out through the rich-chat send. Text goes through the text-chat send. Both show entry points, when logged out, open the login page without building the dialog.